The parameters of FamilyTagLayout are named str, str2 and str3, so a caller of setTagData or setTagDataWithArrows cannot tell which argument is the tag text, which is the icon image and which is the background image without reading the method body. The layout helpers take a bare str that is compared to "ar", which hides that it is the current YunXin account. Nearby view and helper classes have the same problem with num, i, z, objArr and str. These names should be made self-explanatory so the code can be maintained safely, and the behaviour must stay exactly the same.

I'm starting from what FamilyTagLayout does now. setTagData takes three strings. It makes tagText, tagIcon and tagBg each INVISIBLE when its argument is empty and VISIBLE otherwise. It then sets the text, hands the second and third strings to setImageURI on the icon and the background, and posts applyTagLayout with the current YunXin account after 10 ms. That helper sets the background width to the text width plus the icon width plus 20 raw pixels. It rotates the background 180 degrees only when its argument equals "ar". setTagDataWithArrows does the same visibility handling, then builds an arrowed label. When the account contains "ar", the "<" arrow goes after the text if the text is Arabic and before it if not. In every other case it appends a "  > " suffix and enlarges that suffix with an AbsoluteSizeSpan that starts at the text's length.

The problem is that the reader has to reverse-engineer all of this from how each parameter is used. Only the body reveals that str is the tag text, str2 is the icon URL and str3 is the background URL. Likewise, the str inside applyTagLayout and applyTagLayoutDelayed is only the account captured in the lambda. I'll rename the three public parameters to text, iconUrl and bgUrl. I'll rename the helpers' parameter to yunXinAccount so it matches currentYunXinAccount at the call sites. The existing comments about INVISIBLE versus VISIBLE and about the delay stay as they are.

The class suggests a larger cleanup, and I'm choosing not to do it. applyTagLayout and applyTagLayoutDelayed have identical bodies, and the two setters share their whole visibility block. I could merge them, but that would change structure at the same time as naming, and it would make a pure rename harder to review. There is also something I'll note rather than touch. setTagDataWithArrows decides the arrow side with contains("ar"), while the helper it posts rotates only on equals("ar"). That inconsistency probably deserves its own look, but it is not part of this task.

There are no new edge cases, because every expression keeps its meaning. text.length() is still called in the span range, so a null text still fails there as before. yunXinAccount.equals("ar") still fails on a null account just as str.equals did. Both setters use the same 10 ms delay and the same 180-degree rotation. The flag value 33 in setSpan stays.

The same kind of rename fits the related classes I'm touching alongside this one:
- In UserRankBinding, setLevel now takes level. In executeBindings, j, j2 and str become flags, rankFlags and shownRank, and the constructor's objArr becomes bindings.
- GiftNumTextView gets defStyleAttr, mask, the standard onLayout and onMeasure parameter names, and number and isLowNumber in setNumberText.
- RouterHelper's shouldHandle takes host.
- RoomTimer's uploadInfo uses modeName and from.

Each of these must keep the exact bit masks and argument order. For example, GiftNumTextView still tests mask & 2 and mask & 4, and StatEntity still receives from and modeName in the same positions. Any callers use positional arguments, so nothing outside these classes needs to change. I'll still check for reflection or named references in the wider project.

Since nothing should behave differently, tests should pin down the current behaviour so a slip in the rename shows up:
- An empty text, icon or background argument leaves that child INVISIBLE, and a non-empty one makes it VISIBLE.
- After the delay, tagBg's width equals the text width plus the icon width plus 20.
- The rotation is 180 only when the account is exactly "ar".
- On the non-"ar" path, the arrow label ends with the " > " suffix, and the size span runs from the text's length to one before the end.